The shared account-test helpers that wait for a condition or let the app settle for a while misbehave now that the login logo pulses forever. They can stall, and work the app schedules for later never runs. The helpers should move the main looper forward in time so such suites finish reliably.

Right now accountWait and accountSettle call idle() on the main looper each time round the loop and then sleep 20 ms of real time. idle() runs only what is due at the current simulated time and never moves the clock. So anything posted with a delay, such as a reconnect timer, a list update or the end of an animation, probably never fires, however long the helper spins. An endless animation like the pulsing login logo can also keep queuing frame work that idle() keeps chasing. My fix is to call idleFor(Duration.ofMillis(20)) instead, so each pass moves simulated time forward by the same 20 ms the thread sleeps. Simulated time then roughly tracks the real-time timeout, and the amount of frame work per pass is bounded. That beats a single big jump, because conditions are still checked at fine steps.

Other tests are affected. Effects that used to be asserted right away may now land only after time passes, and transient views may come and go. The older-messages row count should become a settle, and the coin-rain check should record the view being added rather than look for it afterwards. AppStart should pause the Choreographer so frames only run as the clock moves.